For a COSMIC 599 group, choosing to display all records under the availability or QC filter shows no records at all, when every record should appear. The unfiltered view is what users expect first, so it needs to work.

When the availability or QC choice is "show all", the check methods in Cosmic599Record skip reading the file. The old comments say that by default no bits are shown and that the availability bits need not be set when displaying all. So in that branch availability_bit_set and qc_bit_set are left with every bit clear. That is fine only if nothing downstream needs them. The display record is probably built by ANDing these sets together, as Iasi02Record does, so an empty set hides every record. That is the bug.

The fix is to add an else to each check that sets bits 0 to number_of_records, using flip on the set. I still need to confirm that each set is new or cleared just before that branch, because flip would invert any leftover bits. I also want the comment to say that "all" means every bit is set without reading the file. A test should pin down that with all shown, both sets have cardinality number_of_records and every record is displayed.